The constructor of RawXInputGetDeviceMotionEventsReply has a misspelled parameter name, numDeiceTimeCoords, which does not match the field it sets or the wording in the Javadoc. It should be spelled correctly so the signature reads clearly in IDEs and docs and is easier to maintain.

The constructor takes the client index, the sequence, a coordinate count, a valuator count, a mode and a flat coords array. It stores the count in the field numDeviceTimeCoords, but the parameter is spelled numDeiceTimeCoords, which is missing a "v". The assignment is still correct, since the parameter name differs from the field and needs no "this." to tell them apart. The typo is purely cosmetic, but it shows up in parameter hints and generated docs and looks like a different concept from the field.

I will rename the parameter to numDeviceTimeCoords and update the assignment. Once the names match, "this.numDeviceTimeCoords" is what makes the left side the field and the right side the parameter, and that form is already in use. Java parameter names are not part of the call signature, so callers do not change. No behaviour changes, and there is nothing new for a test to check beyond the existing tests still compiling and passing.